The GUI test only reports the result slot on its own and then the emptied input slots, so it never shows the inputs and the result together, or that taking the disc out is what empties the inputs. The test should check the full slot contents before taking the result, and then the taken disc and the emptied inputs.

Right now theGuiMakesADiscOrGivesTheItemsBack expects "slot 3: 1 random_discs:exploration_disc" and then "slots 0-2" all air, followed by "given back: []". That output cannot show whether the inputs are still present while the disc sits in the result slot, or whether removing the disc is what consumes them. The harness's printing in Main, along with the disc item setup, probably changes alongside this, and I still need to check how Main formats the slot list after my edit there. I am matching only the tail of that line, so the test does not depend on how the first slots are formatted.

The expected output becomes a four-slot listing ending in "amethyst_shard, 1 random_discs:exploration_disc]", then "taken 1 random_discs:exploration_disc" with slots 0-2 all air, then nothing given back. For the gold ingot recipe, which does not match, the listing should end in "amethyst_shard, 0 minecraft:air]". The three inputs should still be handed back, and the expected "given back" line for that case stays unchanged.